When an action is dispatched with no document attached, the form's access rules do not seem to be checked, so a user with no rights on the form can still run it. Such actions should be refused for that user, exactly as they would be with a document.

In the existing dispatcher test, SaveTestDoc is built for `book` and run through ActionDispatcher.execute. With a document, a user who lacks rights gets an ActionDenyException. I suspect the rule check is driven by the document, so a null doc probably skips it entirely. The form is already known from the action itself, so the rules should be resolved from that and not depend on the document being present. Treating a missing document as "no rules" is the wrong default.

To pin this down, I create a plain "stranger" user with no rights, log in as them, and clear the doc on a SaveTestDoc. Then I expect ActionDenyException from execute. I restore the "demo" login in a finally block so the later session and cache checks in the same test still run as before. I still need to check how the dispatcher finds the form when the doc is null.